When saving a bitmap to the gallery or to a temporary image file, the output stream stays open if compressing or flushing throws. Repeated failures can leak file handles and leave files half-written. The streams should always be closed, whether the write succeeds or fails. Related stream handling elsewhere should be tidied too.

In FileUtil, two methods write a bitmap to disk. The first saves finalBitmap as JPEG through a BufferedOutputStream wrapping a FileOutputStream, then broadcasts a media scan. The second writes bitmap as JPEG directly to a FileOutputStream in the temp image directory and returns the path. In both, close() runs only after compress and flush succeed. If flush throws an IOException, control jumps to the catch and the stream is never closed, so the file descriptor leaks until finalization. I want each compress/flush pair wrapped in try with close in a finally block.

Try-with-resources would be neater, but it needs API level 19 on Android. I'm not sure what minSdk the project targets, so an explicit finally is the lower-risk option and keeps the existing catch blocks as they are. In the first method, closing the buffered wrapper also closes the underlying FileOutputStream. If the FileOutputStream constructor itself throws, there is nothing to close, so that case needs no handling.

The same pattern applies in MainActivity. There, the input stream passed to BitmapFactory.decodeStream is never closed. I'll close it after decoding and ignore any close error, since the bitmap is already decoded by then. A test should force compress or flush to throw and then check that close is still called.